In the Hyper Smelter screen, shift-clicking doesn't move items between the smelter and the player's inventory the way it does in vanilla furnaces. Smelted output can't be quickly taken, and dust and fuel can't be quickly loaded. Shift-click should move stacks both ways and leave the output slot alone when loading.

HyperSmelterGUIMenu has its own stillValid override but no quick-move handling. Shift-click probably falls back to the container base behaviour, which doesn't move anything. As the tests set it up, the menu puts the smelter's three slots at indices 0–2, then 27 main-inventory slots, then the hotbar. I'll override m_7648_ in the usual vanilla style. From a smelter slot (index below 3), merge into the player range in reverse. From a player slot, first try the smelter range 0 to 3. If that fails, move between main inventory and hotbar and return EMPTY, so the click loop ends. Afterwards, clear the slot if the stack has emptied. Return EMPTY if nothing moved, because otherwise doClick keeps looping.

Merging into 0–3 includes the output slot. I need to check that slot 2's mayPlace rejects items, so inventory items land only in slots 0 and 1. Tests should pin these cases: output leaves slot 2 and goes into the inventory, a second shift-click on the now-empty slot returns EMPTY, and dust and raw gold from inventory menu indices 3 and 4 end up in slots 0 and 1 with slot 2 still empty.